The end-to-end test comments label each scenario with planning codes such as J01, J30 and "issue 9/10". Readers without that old plan cannot decode them. The comments should describe only what each test exercises, so they stay meaningful as the plan fades.

The header of AccountJobsTest calls its jobs "J05-J15 (issue 10)" and refers to the start's refusals as "issue 9". The comment on theFirstSignInLinksTheMemberAndTakesTheNewLoginId begins with "J01". SpotJobsTest does the same with "J30-J37" and per-test codes like J31, J33 and J36. These codes point at a job list and issue numbers that the tests do not define. They add nothing the method names and prose do not already say, and they go stale once that numbering changes.

I'll strip only the job codes and issue references and keep the descriptions word for word, rewrapping lines to the same width. The backend identifiers such as IL014c, IL011c and url_myspot_edit stay, because they name real calls the tests check. Other test classes probably carry the same prefixes and need a look too. No behaviour changes, so the existing tests should still pass unchanged.